AmountAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides methods named b(ViewGroup, int), b(holder, int) and a(). Those names do not match the RecyclerView support library API that the rest of the project is moving to, so the class won't build against it and is hard to read. The adapter should use the real RecyclerView adapter and view-holder types and callbacks, and keep its current row inflation, binding and null-list behaviour.

Right now AmountAdapter extends RecyclerView.a_2, and its AmountViewHolder extends RecyclerView.w. The three overrides are b(ViewGroup, int), b(AmountViewHolder, int) and a(). Each carries a comment pointing at RecyclerView.a_2. It's unclear what these names mean, but by their bodies they do the adapter's three jobs. The first inflates item_row_amount using the parent's context. The second sets amountText from the item's getAmount(). The third returns the list size, or 0 when the list is null. Against the standard support library none of these override anything, so the class breaks there. Sibling adapters such as PackAdapter and PaymentHistoryAdapter are getting the same renaming, so leaving this one alone would leave the project inconsistent.

The fix is a straight mapping onto the real API. a_2 becomes RecyclerView.Adapter and w becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the override comments should name RecyclerView.Adapter. I'm not adding wrapper methods that forward from the old names. Nothing should call a(), and keeping both sets of names would hide the real contract. The bodies stay exactly as they are, including the cast to ViewGroup, the unused context field and the null check in getItemCount. No behaviour should move.

Callers that construct this adapter and attach it to a RecyclerView probably need no change, since the constructor is untouched. Any code that called a() or b() directly still needs a look. A test should check three things. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder inflates item_row_amount. onBindViewHolder puts the item's amount text into amountText for the given position.